The ad SDK's dependency-injection factory builds its event sinks with a configuration reader, a reporter, a clock and a kind value of 20, but a sink cannot hold any of these today. Sinks need to carry them, while a plain sink keeps working unchanged with none of them.

Right now EventSink has only the two public lists, events and keys, plus the implicit no-argument constructor; the static emit passes the event on through send with a null first argument. There is nowhere to keep a ConfigReader, Reporter or Clock, so the factory in the ad SDK that wants to build a kind-20 sink with those collaborators has nothing to hand them to. I am adding public final fields for the three collaborators and a byte kind, and a full constructor that takes all four. I am also declaring an explicit no-argument constructor that delegates with nulls and kind 0. I keep that one so existing callers that write new EventSink() still compile and still get a sink with no configuration.

The fields stay final and public, matching how events and keys are exposed. Code that reads configReader, reporter or clock must allow for null on kind-0 sinks. The factory call sites, and any code that should branch on kind, still need a look. A test should check that the default constructor leaves all three collaborators null with kind 0. It should also check that the four-argument constructor keeps exactly what it was given, including kind 20.